Screen tests that build MainActivity leave the 立即更新 update dialog open, because every start offers a newer version from the stub server. Later dialogs the tests wait for can race it, which makes the tests unreliable. Tests should start the main screen with that dialog already handled, the way a user would.

In LoginScreensTest, codeLoginShowsTheTabs and registerOpensCodeLogin build MainActivity directly with Robolectric.buildActivity(...).setup(). Each start asks the stub server for a version and gets back an update offer, so the 立即更新 dialog shows on top. The test then taps login_lab or register_lab while that dialog may still arrive at any moment. This can cause a race with later dialogs. I want one shared starter in ScreenTestHelper that waits for the update dialog and declines it through its negative button. It should fail loudly if the dialog never comes, so that if the stub stops offering an update the tests show it instead of silently changing behaviour.

I am moving the dialog lookup from AccountMainTest into ScreenTestHelper so that both can use it. That test's update-dialog check still needs the raw build, because it inspects the dialog itself. LauncherActivityTest passes its own intent, so the starter takes an optional Intent. Reading, MeScreens and ArticleWriteActivityTest switch over the same way. Because the starter can throw, a caller such as the launcher test needs a throws clause.